Deleting one of your own posts from the sport-circle lists can remove the wrong row. The delete request is asynchronous. If the list changes before the server answers, because of a refresh, paging, or another delete, the captured position may point at a different post or past the end. The user's own post should be the one that disappears.

Today the click handler passes the row's bind-time `position` into `deleteBlog`. On result code "0", the callback calls `getList().remove(index)` and then `notifyDataSetChanged()`. The list is only touched when the callback runs, which can be well after binding. By then the backing list may have been reloaded, had items appended, or lost earlier entries to another delete. If so, `index` either names a different post or is out of range, and the out-of-range case probably throws. The post actually deleted on the server is identified by `getBlog_id()`, so the position is the weak link.

Rather than re-checking the index or looking it up again, I'll pass the `SpcCircleJctjEntity` itself and call `getList().remove(entity)`. That goes through `List.remove(Object)`. If the entity is no longer in the list, nothing is removed and nothing is thrown. It still needs a look whether `SpcCircleJctjEntity` overrides `equals`; reference identity is probably what applies.

The same pattern exists in `SportCircleAdapter` and `SportAdapterByRv`, so those get the same change, along with their doc comments. A test should start a delete, change the list before the callback fires, and check that exactly the original entity is gone.